The quests prompt shares its dialog object with other prompts in the game view. After another prompt has used it, opening quests can reuse the wrong dialog, and sending the quest text can read the wrong input. Separately, when one particle finishes, the particle just after it is skipped for that frame. Both should behave correctly and independently.

Action 33 creates `dialogPanel` only when it is null and otherwise just clears its input. Action 34 sends `dialogPanel.inputField.getText()`. `dialogPanel` is a general field, and other actions probably assign or show it too. If one of them sets it first, action 33 skips its setup and reopens a dialog with another title, prompt and action item. If one sets it later, action 34 reads another prompt's text. I could reset `dialogPanel` to null after each use, but that would throw away the reuse the comment describes. So I will give quests its own `questsPanel` field and switch both actions 33 and 34 to it. `dialogPanel` stays for its other users, but I still need to check where else it is read or assigned.

In the particle update loop, `particles.removeAt(index)` shifts the remaining items down by one. The loop then probably moves `index` forward, so the particle that lands in the removed slot gets no update until the next frame. I will step `index` back after each removal. Iterating backwards would also work, but it changes the update order. A test should open another prompt before and after quests and check that action 34 sends the quest text. It should also make two particles in a row finish in the same frame and check that every particle is updated and the finished ones are removed.